The GameLogic class carries two misspelled identifiers. The private helper that adjusts the viewport's speed is spelled "Veliocity" instead of "Velocity", and the four block-movement checks name their boolean parameter "isMirrorBLock" with a stray capital L. These typos make the code harder to search and read, and new calls tend to copy the mistake. I want both names spelled correctly everywhere they occur in this class. Game behaviour must stay exactly the same: same viewport movement, same collision checks, same results in every game state.

GameLogic has a private method, setVariableVeliocity, that takes the absolute horizontal and vertical distance from the viewport to its target via getDistanceXFP and getDistanceYFP. From those distances it sets a variable viewport velocity. Its doc comment says the computed value is passed as its own upper bound, so only the configured minimum applies, and this keeps the last stretch of the pan from crawling. The state handlers call it on MSG_UPDATE, usually just before Viewport.getInstance().update(param). The callers include the plain game update, the branches guarded by a block not spawning (master, active player, mirror), the switch-linked-object state, both teleport paths, and the state that waits for isTargetReached before calling switchState(STATE_GAME).

The name has an extra "i". That is purely a spelling mistake. Because the method is private, every reference should sit inside this class. I still plan to search the project for the old spelling to make sure nothing reaches it some other way, such as reflection or a string lookup. That seems unlikely for a private helper, but it costs little to check.

The second typo is the parameter isMirrorBLock in canBlockMoveUp, canBlockMoveDown, canBlockMoveLeft and canBlockMoveRight. Each of these picks blocks[ID_BLOCK_MIRROR] when the flag is true and getActivePlayer() otherwise, then tests two tiles with isObstacleForBlock. Parameter names are local to a Java method, so renaming one cannot affect callers. Inside each method the name is used only in the parameter list and the single if condition, and both places must change together or the code won't compile.

I'm doing a straight rename rather than restructuring anything. The four canBlockMove* methods are clearly near-duplicates and could be merged into one method taking a direction. Likewise, the repeated pairing of setVariableVelocity with Viewport.getInstance().update could be wrapped in a helper. Both are real refactors that change control flow and would bury the spelling fix in noise. This change should be mechanical and easy to review, so I keep method bodies, call order and guards exactly as they are. In particular I won't touch the maxSpeedViewport conditions in the teleport handlers or the ordering in the switch-linked-object state, where the velocity call comes before updateGameObjects. I also won't touch the `if (…)  {` brace spacing.

One subtlety is making sure I catch every call site. A missed one breaks compilation rather than silently changing behaviour, so the compiler protects me. I also need to avoid a search-and-replace that touches comments or unrelated text. The doc comment above the method doesn't use the misspelled name, so only code identifiers change.

No new test is really needed, because behaviour doesn't change. The best check is that the project compiles and existing tests pass. If there are tests around viewport panning or movement checks, they should pass unchanged. They would confirm that viewport velocity near the target and the mirror/active-player choice in the canBlockMove* methods still work. A quick in-game run through a teleport and a mirror-block level would also confirm that nothing regressed.